Several helpers in DateUtils give wrong answers. Spanish-style "a. m." and "p. m." markers are only normalized to AM/PM when the space between them is a plain space or a no-break space. Other spacing, such as a narrow no-break space or several spaces, is never converted. The relative-time helpers read timestamps with a 12-hour field, so afternoon times are read incorrectly. The "is today" check and the elapsed-time calculation depend on curDateTime()'s formatting, and a parse failure can crash with a null date. All of these should handle real-world input correctly and not crash.

The AM/PM normalization block uses String.contains and String.replace with "a.\\s+m." and "p.\\s+m.". Those methods match literal text, so the regex is never applied, and that branch only fires if the input literally holds a backslash, "s" and "+". Any spacing other than the two literal variants handled just above goes through untouched. I'll switch to matches/replaceAll with an escaped pattern, "a\\.[\\s\\p{Zs}]+m\\.". \s alone misses Unicode space separators like U+202F, which newer locale data emits, so I add \p{Zs}. The dots get escaped so "a" followed by any character doesn't match. I'm keeping the earlier literal checks; they are harmless. A test should convert "10:30 a.\u202Fm.", "a.  m." with two spaces, and the no-break-space variant to AM. It should also confirm that text like "axm" stays as it is.

In getRelativeTimeSpanString and the diff-based helper below it, the pattern "yyyyy-MM-dd hh:mm:ss" uses hh, which is the 1–12 hour field. A stored "15:00:00" is read inconsistently, and "12:xx" is treated as midnight. HH is the right field for 24-hour timestamps. The odd five-y year stays; it still parses four-digit years.

For the current time, the code re-parses curDateTime() with its own format. If curDateTime's output doesn't match that format, or is locale-dependent, the parse throws. The comparison then either fails or, in the diff helper, leaves date null and crashes at date.getTime(). I'll use new Date() directly there. For the is-today check I'll format then parse new Date() with the same yyyy-MM-dd formatter, so both sides are truncated the same way. The diff helper should return "" on ParseException rather than fall through with a null startDate. Tests should cover a 24-hour afternoon start time and a malformed start string returning "".